The new constraint-based and layer-assigning layerers need two things from the map utilities that do not exist yet. One is a hashed read/write map that can be passed where the constraint factories expect their value store. The other is a node map built directly from an int array of per-node values. Without these, those layerers and their tests cannot be wired up.

Today Maps has createObjectMap(Object[]), which wraps an array in an IndexMap. HashedMap implements NodeMap, EdgeMap, ObjectMap, DataSink and NodeState, and a missing key reads as null, 0 or false. The constraint factories are written against a store type that extends ObjectMap and adds nothing, so I don't need an adapter or a new class. Declaring that HashedMap implements the new interface is enough, because HashedMap already provides every ObjectMap method. Its default-value behaviour carries over unchanged, which matters because the constraint code probably reads unset keys.

For the int case I'm adding a createNodeMap(int[]) overload that also returns an IndexMap. This reuses the array-by-node-index approach that createObjectMap already uses, rather than filling a HashedMap value by value. I still need to check that IndexMap has an int[] constructor and that its getInt reads that array. The array has to cover every node index. Tests should check that an int-backed map returns the stored ints, and that the constraint layerer runs on a hashed store: a greater-equal constraint yields two layers and circular constraints are rejected.